The train worker's log messages are written as format strings scattered inline through its code. The same texts (trackchain not found, monitor started, busy/free chain events, train left, train removed) are also typed out separately in the train monitor and the utility classes. That makes them hard to review, reword or localise in one place, and the copies can quietly drift apart. I want the worker's messages kept in the package's resource definitions, the way the other Sitrol classes keep theirs. Wording, log levels and arguments must stay exactly as they are.

Today SitrolTrainWorker builds every log call from a literal. The start logic logs a missing chain with "start(...), %s: trackchain is not found" and then the started line with the trackchain count. The busy-chain handler logs an unknown train with a new train created as a warning, and a known train coming in as debug. The clear-chain handler logs an unknown train out and a train out as debug, then logs the train leaving and the train being removed as info. These texts are word-for-word copies of what SitrolTrainMonitor logs in the dispatch package, and the fill-tcs message in SitrolTrainWorkerUtils duplicates the one in SitrolTrainUtils.

The cause is simply that nobody put the messages into a resource holder, so each class carries its own copy. I am moving the dispatch classes and the worker classes over to the same approach together. Each package statically imports its ISitrolResources and refers to named constants: ERR_TRACKCHAIN_NOT_FOUND, MSG_STARTED, ERR_BUSY_TC_TRAIN_NOT_FOUND, MSG_BUSY_TC_TRAIN_IN, ERR_CLEAR_TC_TRAIN_NOT_FOUND, MSG_CLEAR_TC_TRAIN_OUT, MSG_CLEAR_TC_TRAIN_LEFT and MSG_TRAIN_WAS_REMOVED. The utils class also uses MSG_TRAIN_FILL_TCS.

One option would be to import the dispatch package's ISitrolResources from the worker and share a single holder. I prefer a resource interface in the worker's own package, ru.miverex.skt.sitrol.lib.workers.trains.impl, so the worker doesn't depend on the dispatch implementation package. The worker is probably meant to replace or stand apart from the monitor anyway. I still need to check whether that interface already exists in the workers package. If it doesn't, I'll create it with constants whose values match the current literals exactly. The wildcard static import also means I should check that none of those constant names clash with fields or statics already visible in SitrolTrainWorker.

The log severity of each call stays exactly as it is, and so do the arguments passed. The missing chain is still logged as an error and the loop continues. The unknown busy train is still a warning, and the clear-path messages keep their debug and info levels. The ERR_ prefix on some names doesn't change that. ERR_CLEAR_TC_TRAIN_NOT_FOUND, for instance, is still emitted at debug, and ERR_BUSY_TC_TRAIN_NOT_FOUND at warning. The prefix only marks the message as describing an abnormal situation.

The real risk is the placeholders. Each constant must have the same number and kinds of specifiers as the argument list at its call site. The started message needs %d for the count. The busy and clear-path messages other than ERR_CLEAR_TC_TRAIN_NOT_FOUND take two %s (chain and train), while ERR_CLEAR_TC_TRAIN_NOT_FOUND takes one. MSG_TRAIN_WAS_REMOVED takes one %s, and MSG_TRAIN_FILL_TCS takes four. A mismatch wouldn't break compilation, only the log output. The SitrolTrainUtils literal carried a //$NON-NLS-1$ marker, and that marker should move to the constant definitions so it covers them there.

For tests, I want a check that formats each constant with representative arguments of the right types. It should confirm this doesn't throw and gives the same text as the old literals. If a capturing logger is easy to plug in, a test that drives a busy and then a clear event through the worker should see the same messages at the same severities as before. That matters most for the train-left and train-removed pair, which comes from the path where headTcId() is Skid.NONE.